On the statistics screen, the base calendar with id "base" shows the generic notes statistics, so its birthdays are missing from the year summary. It should show the base calendar's own statistics, which count birthdays and notes, while user-made notes calendars keep their current statistics.

Right now MyStatisticsScreen picks the content with a `when` on the calendar's type. Any MainCalendar, the built-in one with id "base" included, goes to MainStatisticsContent. The `else` branch, BaseStatisticsContent, is only reached if nothing above it matches. The base calendar is evidently a MainCalendar too, so it never gets the base content, and its birthdays never reach the copied year text.

The smallest fix is to guard the MainCalendar branch with `calendar.id != "base"` so the base calendar falls through to BaseStatisticsContent. I could add a separate branch earlier, but the fall-through already does the job. Other calendar types are unaffected because their branches come first.

Two tests follow from this. StatisticsChartsTest used "base" as a plain notes calendar, so it should create its own MainCalendar from CalendarDefaults.defaultMain() with id "notes" and key the chart mode as "notes/Заметки". A new test should then copy the year for "base" and check that May lists "Дни рождения: 1", "• 12: Аня" and "Заметки: 1".